Fragment tags, bundle keys and a few magic numbers are spelled out as literal strings and ints in many places across the navigation menu and the fragments it opens. One writer, such as the exercises list putting "exercises_postion" into a bundle, and its reader, such as a fragment reading "back_btn_text", each type the same text by hand. A typo or a rename in one place silently breaks the handoff, because a missing key or tag just comes back null. Each key, tag and special value should be defined once, next to the class that owns it, and every writer and reader should use that single definition. Behaviour should stay the same.

Today the navigation fragment builds its argument bundles with hand-typed keys. The exercises list uses "exercises_postion" and "exercises_title", the about entries use "about_position" and "about_title", and every tablet branch uses "back_btn_text". Fragments are looked up with literal tags: "IntroductionFragment" when restoring state, and "metronome_fragment" before swapping the tablet content. The startup argument is compared as "start_from_fragment" against "favorite_fragment". Row 6 of the exercises array is hard-coded as the entry that opens PhysicalConditionFragment instead of ExercisesContentFragment. The receiving fragments, such as PhysicalConditionFragment, FavoriteFragment, MetronomeFragment and IntroductionWebFragment, type the same strings again on the reading side.

The problem is that nothing ties a writer to its reader. If one side is misspelled, the other side gets null from the bundle or from findFragmentByTag, and that fails quietly or crashes far from the cause. "exercises_postion" already carries an odd spelling that every reader has to copy exactly. BaseFragment also has its own copy of the "metronome_fragment" lookup.

My plan is to give each key a home. Keys shared by all content fragments, like back-button text, exercises position and title, about position and title, and the physical-condition index, go on BaseFragment. PhysicalConditionFragment and the others already extend it, so they can read BACK_BTN_TEXT or EXERCISES_TITLE unqualified. Tags go on the fragment that owns them: an introduction tag on IntroductionFragment, a favorites tag on FavoriteFragment, a metronome tag on MetronomeFragment. The start-from key goes on BaseFragmentActivity, which is probably the class that puts it into the arguments. I considered one global constants class, but keeping each key beside its owner makes the link between writer and reader easier to follow. The same idea covers the dialogs: the error code, the dialog type and the dialog tags belong on AlertDialog, FavoritesDialogFragment and RemindersDialogFragment.

The values need care. The constants must keep the exact strings callers use now, including the "postion" spelling and the "favorite_fragment" value the startup argument is compared against, unless every writer changes at the same moment. Fragments are added under these tags elsewhere, so the add calls have to use the same constants; otherwise restoring after rotation or the metronome's onFragmentChanged hook stops finding anything. I still need to check where the introduction and metronome fragments are added, and under which strings. PHYSICAL_CONDITION_POSITION must stay 6, because it indexes R.array.exrcises_strings. The startup comparison still calls equals on the result of getString, so a bundle without that key would throw just as it does now. I'm keeping that behaviour and not reworking it here.

Other work follows from this. Every writer of these keys has to switch over, including FavoriteFragment's "error_code", "dialog_type", "video" and dialog tags, and the exercises content fragment's "position", "link_type", "dialog_type" and "videos". The matching readers inside AlertDialog, FavoritesDialogFragment, SubExercisesContentFragment and IntroductionWebFragment have to use the same constants. Any leftover literal copy will drift.

For tests, I want a few round trips pinned down. First, a bundle built by the navigation fragment for an exercises row should yield the right title and back text in the opened fragment, and row 6 should open the physical-condition screen. Second, starting with the favorites argument should open FavoriteFragment. Third, after a configuration change on a tablet, the last selected fragment or the introduction fallback should still be found by tag. Finally, the metronome lookup should still fire onFragmentChanged when another fragment replaces it.